The unlink counter in StatisticsManager is named "active unlinks", but it only ever counts up and is never reset, so it reports a running total. The name misleads anyone reading or displaying the statistic. It should be named for what it actually counts.

Right now StatisticsManager holds an AtomicInteger called activeUnlinks. It is bumped in incrementUnlinks and read through getActiveUnlinks. The comment in incrementUnlinks says it only ever increases and that no reset path touches it. So "active" is wrong. The value is a cumulative count of unlinks, not a count of unlinks still in effect. I'm renaming the field to totalUnlinks and the getter to getTotalUnlinks, which matches the existing totalVerifications naming. The other option would be to make it really mean "active" by decrementing it on relink, but nothing here suggests that's wanted. The comment describes the monotonic behaviour on purpose, so the name should change, not the semantics.

The public getter changes name, so every caller of getActiveUnlinks has to be updated. That probably means a stats command or display somewhere, and it still needs a look, along with any user-facing label that says "active". incrementUnlinks keeps its name and behaviour. A test should check that repeated incrementUnlinks calls show up as a steadily growing getTotalUnlinks value starting from zero.